The marker icon code passes a location's name and external id into MarkerIconFactory.createMarkerInfo, but the variables and parameters still carry the names customModelName, venueName and floorName. Readers get misled about what ends up substituted into marker labels. The names should say what the values actually are, with no change in behaviour.

In LocationView, when the rule has a model, iconLabel is set to modelLocation.getName() and a local called customModelName is set to modelLocation.getExternalId(). Otherwise iconLabel is set to backupLabel and customModelName is set to null. Both values go to createMarkerInfo. There the receiving parameters are named venueName and floorName, and they replace the venuePattern and floorPattern tokens in the label, before any truncation. So the "floor" token actually receives the external id, and the "venue" token receives the name. The code is correct, but the names and the comments no longer describe what it does.

I'm renaming the local to externalId and the factory parameters to name and externalId, and updating the substitution comments to match. I'm leaving the regex fields venuePattern and floorPattern alone, because they probably define token syntax that others rely on. The null case still falls back to an empty string. Argument order and behaviour are unchanged, so existing label tests should pass as they are. It would help to have a test that pins down which token gets the external id.